The 300 ms tap debounce is hard-coded separately in many screens: Qobuz album and playlist menus, login dialogs, mute, album art, Wi-Fi setup and others. Tuning it means hunting down every copy. We want one shared value that all these buttons use consistently.

In QobuzAlbumFragment, onAlbumSelected wraps the header menu button's clicks() in debounce(300, TimeUnit.MILLISECONDS), and falls back to Observable.empty() when there is no binding. The same literal appears across many fragments and dialogs. Some write it as 300 and some as 300L. So the value lives in many places that can drift apart. I'll give it one named home in the existing Constants object under com.miretro.streammagic.model, as BUTTON_DEBOUNCE_MS, and reference it everywhere. A per-screen constant would keep the duplication, and moving the debounce into a shared clicks extension would reach further than needed.

The constant should probably be a Long of 300 so behaviour stays exactly as it is and it fits both the 300 and 300L call sites. The null-binding fallback and the TimeUnit argument stay untouched. Each file needs the Constants import. Several comments still say "300 ms", which is fine while the value is unchanged but could go stale later. A test should pin the constant's value and check that a burst of taps emits once after the quiet period.